Both the download service and the internal service build ZIP archives and separately carry the same loop for making entry names unique when two documents share a name. I want that dedup rule to live in one place, with the naming behaviour unchanged.

Right now DownloadService, when it writes a document into the ZIP, sanitizes the base name and then loops until usedNames accepts a candidate. It tries the bare name first, then the name plus "_" and docId, then that with "_2", "_3" and so on. InternalService has a copy of the same loop built around df.getDocumentName(). If the two copies drift apart, the naming rules for the two archive paths will differ. I'll pull the loop into a static package-visible helper on DownloadService that takes the set, the base and the docId, records the chosen name in the set and returns it. Both callers then call it. docId is typed as Object so it works for either caller's id type without my guessing which type that is.

The behaviour has to stay exactly as it is. The helper mutates usedNames, so the order of calls still decides which duplicate keeps the bare name. Sanitizing stays with the DownloadService caller, and InternalService still passes the unsanitized document name. A test should pin down three results: a fresh name comes back unchanged, the first collision gets "_" plus docId, and further collisions with the same docId get "_2", then "_3".